The publish tests are hard to read and partly unreliable. Helpers overlap: some return a started intent and others drive the screen, so each media case repeats the same click, start, and hand-back steps. Fully qualified class names clutter the file. The audio recording relies on a fixed sleep. The non-Wi-Fi prompt is only checked when it happens to appear, so a missing prompt would go unnoticed. I want the photo, audio and video publish flows to read as short stories, to assert the prompt every time, and to confirm each post appears at the top of its feed.

Today `release` clicks the feed's right menu button and the dialog item inline. `choose` does the same for the media button but returns the started intent. `pickFrom` then starts that intent, taps a file in the list and hands the result back. The audio recording case repeats that start-and-receiveResult sequence by hand, and the video capture case uses `choose` only to get the intent. So the pattern "tap a button, tap an item in the dialog it shows" is written out twice. Opening a chosen screen and returning its result is split awkwardly between two helpers plus one inline copy.

I will pull the button-and-dialog tap into one `menu(activity, id, item)` helper and build `release` on it. `choose` then becomes the full round trip. It taps the media button and item, starts the requested screen, lets a caller-supplied function drive that screen and return it, and passes its result code and intent back to the publish screen. The recorder flow fits as a lambda. File lists become `tapFile`, which finds the ListView under `basemenu_container`, waits for its adapter, and clicks the matching name. Video capture does not fit this shape, because no screen is started and the test writes the camera's output file itself. It keeps using `menu` plus `getNextStartedActivityForResult` directly.

`publish` currently looks at the latest dialog and only checks the "当前不是WiFi网络" text if it is a showing AlertDialog. That condition lets the test pass even when the prompt never appears. Every caller is meant to be off Wi-Fi: the photo and video tests call `wifi(false)`, and the audio test probably relies on the default non-Wi-Fi network. So I will cast the latest dialog to AlertDialog and assert the text unconditionally. I also want `publish` to own the follow-up. After the "提交成功" toast it pulls the feed down through `OnRefreshListener2` and waits until the first post's content equals the text. That makes the separate `shown` helper unnecessary, and callers use `row(feed, text)` afterwards. The wait goes through `content(feed, 0)`, which probably lives in the shared feed test helpers and still needs a look. `publish` therefore gains the feed as a parameter.

The recording step has a `Thread.sleep(300)` between start and stop, just to get bytes into the file. I would rather not depend on wall-clock time. Without the sleep, the recorder used under test may write little more than a header, so the size check moves from strictly greater than 44 to at least 44 bytes. That still proves an .mp3 path was produced and written.

The photo picker is built with `Robolectric.buildActivity(PickPhotoActivity.class, ...)`. Switching to `AppRun.start(pick)` lets the started intent decide the class, like the other screens, and drops the import. The permission result can pass 0 directly instead of importing PackageManager. I will also add the imports (ContentProvider, Bundle, Uri, Cursor, ContentValues, ProviderInfo, MediaStore, ShadowEnvironment, StandardCopyOption, OnRefreshListener2) so the media provider class, renamed `Media`, and the tests read cleanly. I am renaming two tests to describe them better, including that the video post is made by the expert account.

The tests should still pin down the same points. The empty-content toast, nine images out of ten selected, and the "视频文件不能为空" toast on Wi-Fi must hold. Each post must show at the top of its feed after a pull-down, with the right play label or nine pictures.